The API base address in this activity is a compile-time constant, so pointing the app at a test or staging server means editing source and rebuilding. It should be overridable through the `app.http.url` system property, keeping today's address as the default. The upload call must follow the upload-params model's renamed fields.

Right now `HTTP_URL` is a `const val` in the companion object. Every request, including the `UploadFiles/FileUpLoad` call, builds its URL from it. The same hard-coding appears in `Config.baseUrl`, `Go.baseUrl` and the `Request` default, so I am handling all of them the same way. I make it a plain `val` that reads a system property, with the current address as the fallback. A `const` cannot hold a runtime lookup. That means any use that needs a compile-time constant, such as an annotation argument, would break, and those uses still need a look. String templates like `"${HTTP_URL}UploadFiles/FileUpLoad"` keep working. The companion initialises once, so the property only takes effect if it is set before the first access. Changing it later does nothing.

The upload params model now probably uses capitalised field names (`Url`, `IsOCR`, `CommonID`, `FileTarget`). The likely reason is that they match the keys the server and upload.json expect. `UploadImgHelperFragment` already assigns `FileTarget`, so the `.params(...)` calls here have to read the renamed fields, or the code will not compile. The form keys sent to the server stay the same strings. A test should check two cases: with no property set, `HTTP_URL` equals the old address, and with the property set before first access, it uses the new value.